Current conservation never defines the electric displacement D or the displacement current, so frequency-domain models get no Jd in J. Both should be defined. Mixture and Archie's-law features must still end up with a single D and a single displacement current.

Right now CurrentConservation always puts PotentialVariables(true) in its list of setups, but that class does nothing. I am giving PotentialVariables real work: it will define D = epsilon0 epsilonr E through ElectricDisplacementApplier, and it will add the displacement current to J through CurrentDensityUpdater, passing its flag on. There is a catch. Some features that derive from CurrentConservation already list D and the displacement current among their own makers. Those are ArchiesLaw's sub-features and the mixtures' contributors. MixtureContributor, for example, will build D from the mixed epsilonr. If PotentialVariables were added for these features too, D and Jd would each be contributed twice.

I could strip these terms out of those features' makers, but their makers are where the mixed or Archie-specific values are known. So instead I only add PotentialVariables when this instance is neither a VariableProvider nor a FeatureContributor. I probably still need to check that every subclass using those interfaces really supplies D itself. The tests should pin down several things. In a Frequency study with epsilonr 4, they should check P, check that D holds the zero fallback plus epsilon0*E+P, check the exact Jd expression, and check that Jd appears in J. For the mixture and Archie cases they should check that D appears once and the displacement-current entry appears once. They should also check tD on the boundary.